The calendar sync code, like several schedule and timecard screens, is full of explicit casts on values pulled from maps and lists. Examples are casting the non-home contact entry to ESSNonHomeContactInfoDao and each work task to ESSMeetingTaskDao. Now that these collections carry their element types, the casts are redundant noise. They make the lookups harder to read and hide what the types really are. Remove them without changing behaviour.

In CalendarSyncFragment the address lookup takes an entry from getNonHomeStoreDetailsMap().getUnitContactInfoDetailsMap() and casts it to ESSNonHomeContactInfoDao before calling getUnitCompleteAddress(). The task loop likewise casts getWtasks().get(i) to ESSMeetingTaskDao. These casts only make sense if the collections used to be raw or loosely typed. If the getters now return parameterized types, which the sibling changes in CalendarSyncDialog, ScheduleAdapter and the others suggest, the compiler already knows the element type and the casts do nothing.

I'll simply drop the casts rather than add local typed variables or helper methods, since the expressions get shorter and stay readable. Behaviour is unchanged. A wrong element type would now be caught at compile time instead of as a ClassCastException. Null handling is the same: the containsKey guard still protects the map get, and a null task would still fail on dereference either way. I still need to confirm that the map is declared with a String key and a value type that has getUnitCompleteAddress(), and that getWtasks() returns a list of ESSMeetingTaskDao. Otherwise this won't compile. The loop bound uses getwTasks() while the body uses getWtasks(). Those are differently cased accessors, and I'm not touching that here. A test should check that the non-home address and task descriptions still come out the same.